In the sport record list, a record with an empty title or createTime can show the title or time of a different record, because the row keeps whatever text it held before being reused. Rows with missing fields should show blank instead of stale data.

In SportRecordListAdapter.convert, mTvThemeName and mTvTime are set only when item.title or item.createTime is not empty. BaseQuickAdapter recycles view holders, so when a record lacks one of these fields, the TextView keeps the text left from whatever item it last displayed. The comment even says the view "keeps its current text", which is the bug. The fix is an else branch that sets each view's text to an empty string. I'm not falling back to a placeholder like "--", since the neighbouring adapters will also just clear to blank.

mTvDesc needs nothing because it is always assigned from the StringBuilder. The same pattern exists in DetailDailyTimeAdapter, SportDailyTimeAdapter and MatchDetailNewsAdapter, so those get the same treatment, and I should probably check other adapters too. A test should bind a populated item, then bind an item with an empty title and createTime to the same holder, and confirm both views end up empty.